The verify-code view model calls its reactive chains through opaque names: single-letter methods like `.a(...)` and `.b(...)`, and types like `j_2`, `m` and `a_2`. Its imports already mix these with the standard RxJava 2 ones. The file cannot be read or maintained, and it depends on classes that other view models are also moving away from. It should use the ordinary public RxJava 2 API, with standard operators, types and subscription calls. The send-code, countdown, detail-loading and verification flows must behave exactly as they do now.

Today the file imports `Disposable`, `Action`, `Consumer` and `Function` from `io.reactivex`, but the chains are written against `c.a.j_2`, `c.a.m` and `c.a.f.b.a_2` with methods called `a` and `b`. What each call does can only be read from its argument shape. A `Scheduler` argument is a thread switch and an `Action` run at the end is a finally hook. A `Function` returning a source is a flat map, and a `Consumer` plus an error argument is a subscribe. A second `Action` on the countdown, separate from the finally hook, is a completion hook. The static `j_2.b(resource)` wraps one value, and `j_2.a(interval, period, 0, 1, TimeUnit.SECONDS)` is a ranged interval. The trailing `a_2.b()` pair is an empty consumer and a default error handler.

I am not redesigning anything here. I am translating each call to its named RxJava 2 counterpart: `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `flatMap` with an `ObservableSource` return type, `Observable.just`, `Observable.intervalRange`, `doOnComplete`, and `subscribe`. The sibling view models (ForgetPswViewModel, LoginViewModel, PanKuNewViewModel) are getting the same treatment with the same target names. Keeping this file in the same vocabulary matters more than any local tidying. For that reason I keep the anonymous inner classes rather than switching to lambdas.

The flat-map body in the send-code flow already switches on `resource.status` and returns a single-value source. I keep it as it is, only retyping the local to `Observable<Resource<ApiResult>>` and the return type to `ObservableSource`. The detail-loading and verification flows are plain observe-then-subscribe chains. They only need their two calls renamed and the error argument swapped. For the empty success consumer I use `Functions.emptyConsumer()`, as the other view models do, even though it comes from an internal package. For the error side I use `RxJavaPlugins.getErrorHandler()` everywhere. `subscribe` rejects a null error consumer, so whether a handler is actually installed at startup still needs a look. That affects every chain here, not just one.

The countdown has the most subtle behaviour. It passes `interval` as the range start and `period` of 120 as the count. It then maps each emitted `time` to `period - time` seconds, and both the finally hook and the completion hook set the state to idle. I keep that argument order and both hooks exactly as they are, so the visible sequence of `counting(n)` values and the final `idle()` stays the same. The send-code guard matters too: it only starts when the current state is null or not counting, and it disposes `sendCodeDisposable` first. That guard is outside the chain and stays untouched.

I also have to replace the three `c.a` imports with `Functions`, `Observable` and `ObservableSource`. After that I check that no `c.a` reference survives in the file, including the fully qualified `c.a.j.a_2.b()` calls. The disposable fields are typed elsewhere in this class. They probably already use `Disposable`, given the existing import, but I will confirm that when I compile.

A test should pin down the state sequences rather than the operator names. It needs the main-thread scheduler and the computation scheduler replaced with a test scheduler through the plugin hooks. With that, the send-code path with a LOADING resource should set `inProcess`, and `idle` should follow once the chain terminates. Advancing the countdown by one second at a time should produce descending `counting` values, and then `idle` once the range completes. Calling send-code again while counting should not resubscribe. For detail loading, a failing resource should put `CommonResultState.fail` with the resource message into the returned LiveData.